The public `PropertyElement` class has a constructor parameter and property misspelled `intialValue`. Callers, including subclasses that pass it by name, have to copy the typo. It should be spelled `initialValue` so the API reads correctly and named arguments look right.

`PropertyElement` is an open class, and its `intialValue` is a public `val`. The node's `attach` writes it into the component after saving the old value through `read`, `update` writes it again, and `equals` and `hashCode` compare and hash it along with `clazz` and `propertyName`. The misspelling is cosmetic, but it is part of the public surface. Subclasses such as `TabSizeElement` pass it as a named argument (`intialValue = size`), so the typo spreads to every call site.

I am renaming the property everywhere instead of keeping a deprecated alias. An alias would leave two names for one value inside `equals` and `hashCode`, and because this is a constructor parameter, named-argument callers would break either way. Behaviour does not change: every reference moves to `initialValue`, and equality and hashing still use the same three fields. I need to search the project for any other `intialValue =` named arguments or `.intialValue` reads and update them. No new test logic is needed. The existing tests that compile against these elements should keep passing, and an equality check between two elements with the same value would confirm the rename kept `equals` and `hashCode` intact.